The order tests only prove that a placed order shows up as a row. They never check the leave date, the total price, the order detail screen, or the renew button on a running order. They never try a wrong security password at payment, and they never check what happens after it. The evaluation test reuses seeded order "3" and only checks that the order leaves the unevaluated tab. It never checks that the review is stored or that the order then appears among ended orders. These flows handle money and reviews, so regressions there should fail a test.

The placing test ends once the contract screen opens and the new row in the first tab shows the title and the `tv_state0` marker. Nothing there would catch a wrong end date or price in the list, a broken `UserOrderDetail`, or a renew button that lost its link to the old order. I want this test to follow the order further. The row should read "离开时间：" with the date two months from today less one day, and "订单总价：￥4500.00". Opening `UserOrderDetail` with the same `oid` should show that id and a duration of "2". Once the test server marks the order paid, the row should appear in tab 1. Tapping `tv_xuzu` there should open `UserPlaceOrder` with `reletId` set to that `oid`. I compute the date from `java.time.LocalDate.now()` and do not hard-code it, so the test does not go stale.

In the payment test, the only password ever typed is the right one, "123456". The wrong-password branch is never run, so I can't tell whether the pay button comes back enabled and the dialog can be reopened after it. I'll type "654321" first. Then I wait for `tv_button` to be enabled again and expect the toast "安全密码错误". Next I click the button again and take the newest dialog from `ShadowDialog.getLatestDialog()`, because the first dialog may already be gone. Then I enter the right password. The existing ending stays the same: the toast "未支付：测试服务器不收款" and no next activity.

The evaluation test is the weakest. It taps the evaluate button on seeded row "3" and checks only that the row is gone from `pullone`. If evaluating simply deleted the order, or moved it nowhere, the test would still pass. Relying on shared seed data also ties the test to whatever other tests do to that row. I'd rather build the state myself. As tenant 13800000002, I place an order with `placeOrder("3")`, whose argument is probably the house, and mark it paid. Then I sign in as the landlord 13800000001 and post `landlordRefundHouse` for that `oid`, expecting result "1". That stands for checking the tenant out. Back as the tenant, the order should be in tab 2 ready to evaluate. After the existing rating and content steps, it should be gone from that tab.

I could have kept the seeded row and only added the ended-tab check, but a fresh order makes the test independent of seed data. It also runs the real path to "evaluable": paid, then checked out by the landlord. The new name says what I'm now claiming: the order is kept and moves from unevaluated to ended.

Two more checks pin down that the order is kept. First, `userOrderDetail` for the `oid` should return "房子很好" in `data.contents`, which proves the review was saved against that order. Second, `orderRow(orders(3), oid)` should find the row in the ended tab. I expect `orderRow` to fail when the row is missing, but I still need to confirm that. `server.markPaid`, `post`, `launch` and `text` are helpers I assume exist in `AppTest`; I need to check their signatures.

Edge cases: the end-date text depends on the date format the app prints, which should match `LocalDate.toString()`. I also need to check that the month arithmetic the server does agrees with `plusMonths(2).minusDays(1)` at month ends. Each `signIn` must fully switch the session before the next request, or the refund would run under the wrong user. If the app or the test server cannot yet do any of these things, these tests will show it.